The comment flipper in the FM player loads avatars through a helper call with trailing numeric arguments (0, 0, 6) that seem to encode defaults. No caller should need to know about those. The avatar loads in the player should use the plain image-loading helper with only the view and the URL, matching how other screens now load images.

In PlayerStateObserver2, both comment avatars and the empty-state avatar go through ViewUtils.loadImage$default(imageView, url, 0, 0, 6). The trailing 0, 0 probably stand for placeholder and error resources, and the 6 looks like a mask for which defaults apply. The name is unclear and awkward to read. Other call sites in the project are moving to short overloads: loadImage(view, url), loadCircleImage(view, str), loadAvatar(view, url), and rounded or cover variants that take only a radius. ViewUtils also gains loadCover and loadIcon wrappers. So here I switch to ViewUtils.loadImage(imageView, url). I don't add a new helper, because the two-argument overload already exists and covers this case.

Behavior should stay the same if the overload's defaults match what 0, 0, 6 produced. I still need to confirm in ViewUtils and the loadImage extension that the default placeholder and error values are unchanged. A null avatar (a null userInfo) must still pass through harmlessly. A quick check should confirm that comments with and without a user render their avatars the same as before.